In the coloured item list, a row whose Kleur is 1, or any value other than 0, 2 and 3, should show the label's normal text colour. Today, when the list scrolls and a row view is reused, such an item can keep the blue, other or red colour of whatever item used that row before. The colour then misleads the reader.

ItemColorAdapter's getView takes the row from super.getView, which reuses convertView. The switch on Kleur sets a colour only for 0, 2 and 3. Every other value falls through and leaves whatever colour the TextView last had. Bold is already reapplied on every call for the same reason, but the colour is not. The fix is to remember the label's original colour and restore it in a default branch. Hard-coding a colour would ignore the theme. The sure moment to capture the plain colour is when convertView is null, because the label is then freshly built by super.getView and not yet coloured. I keep the ColorStateList from getTextColors in the label's tag and set it back in the default case, and I fix the comment to match.

This relies on nothing else using the label's tag, which I should check. GradeAdapter has the same reuse problem for its cijfer colour and is being fixed alongside. A test should bind a Kleur 0 item, then reuse that view for a Kleur 1 item, and check that the label shows the original colour again.